In the subject choice dialog listener, every branch casts the bound `tvSubject` view to `TextView` before setting the subject text, and the file imports `TextView` only for those casts. The casts add noise and obscure what the code does. Clean this up without changing behaviour.

Right now `SubjectChoiceListener` handles the selected index `y`. Index 0 applies theme 0 and shows `R.string.subject1`, index 1 applies theme 1 and shows `subject2`, and any other index falls back to theme 2 and `subject3`. In each branch, `activity.binding.tvSubject` is cast with `as TextView` before `setText` is called. If the binding field is already typed as a `TextView`, which I expect for a generated view-binding property, the cast does nothing. Dropping it lets me drop the `android.widget.TextView` import as well.

I'm removing the casts, not replacing them with a safe cast or a null check, because I'm not changing behaviour. The branch logic, the theme indices and the string resources all stay the same. I still need to check that `tvSubject` really is declared as a `TextView` or a subclass in the layout. If it isn't, `setText` won't compile without the cast, and the build would catch that. The same kind of cleanup is happening in `MainBannerListener` with the `FrameLayout` cast. A simple check should confirm that choosing indices 0, 1 and any other value still sets the matching theme and subject text.